Several screens in the teacher app use placeholder names for views and locals, such as numbered layout fields, numbered fragments, a numbered file and numbered page maps. In the lecture screen it is hard to tell which tab container belongs to the "see" tab and which to the "arrange" tab without tracing the code. That makes the tab-switching code easy to get wrong when someone edits it. The names should say what each thing is. Behaviour must stay exactly the same: same tab highlighting, same fragments in the same order, same request parameters.

In LecActivity the two tab containers are fields named line1 and line2. initView binds line1 to R.id.ll_lec_send and line2 to R.id.ll_lec_see. onCreate gives line1 the selected background. changeState swaps the backgrounds between line1 and line2 and sets the text colours of tv_see and tv_arr to match. Reading it, line1 always moves with tv_see and line2 with tv_arr, so line1 is the "see" tab and line2 is the "arrange" tab. Nothing in the name tells you that. initData has the same problem: f1 is a SeeLecFragment and f2 is an ArrLecFragment, added to fragments in that order.

I want to rename by role, not by position. line1 becomes ll_see and line2 becomes ll_arr, which matches the tv_see and tv_arr pairing. f1 and f2 become seeLecFragment and arrLecFragment. The restore loop keeps its own loop variable f and checks type with instanceof, so it stays as it is. I am not touching the resource ids. The layout XML is a separate file, and renaming ids would widen the change for no functional gain. This does leave a visible oddity: the field for the arrange tab is bound to an id called ll_lec_see, and the see tab to ll_lec_send. Why the ids are named that way is unclear. It probably deserves a look against the layout later, but it is outside a pure rename. A real refactor, such as pulling the two-tab highlight logic into a shared helper, would also be possible, since AfterActivity repeats the same pattern. That changes structure, though, and I want this change to be reviewable as names only.

The same cleanup goes into the sibling files so the codebase stays consistent. In AfterActivity, l1 and l2 become ll_brief and ll_arr, paired with tv_brief and tv_arr. In CheckDataActivity, file1 becomes file. In ArrLecFragment and AfterArrFragment, the nested paging map becomes pageMap. Its keys, pageIndex and pageSize, and its placement under "page" stay as they are. Every use has to be renamed along with the declaration. That means onCreate, initView, initData and both branches of changeState in LecActivity, and the setup and changeState code in AfterActivity. A missed spot simply won't compile, so the compiler catches omissions.

There is no new logic to test. What matters is that behaviour stays the same. On first open the "see" tab is highlighted with #55acef text. Switching to position 1 moves the highlight to the arrange tab and turns the see text white, and switching back reverses it. The fragment order is see then arrange. The task list request still sends page.pageIndex and page.pageSize 20. A quick manual pass on both activities plus a clean build should confirm it.